Several names the projectile class depends on say nothing about their purpose. The shared resource holders it draws from are called spriteSlotB and spriteSlotC, which gives no hint of what each sheet contains. The flag it sets on creation is called enabled, when the rendering code treats it as whether the sprite is visible. Readers keep having to trace indexes and call sites to learn what they mean. I want these names to describe what they hold or control, across every place that uses them, with no change to how anything draws or behaves.

The Ball class draws every projectile type from two shared resource holders. It calls spriteSlotB.getImage(7) for the spit body and its death animation, which it cuts using CharacterSprite.effectRegions, and spriteSlotB.getImage(9) for the beetle death frames. It calls spriteSlotC.getImage with indexes 0 through 3 for the live sun sphere, beetle, star impact and bat head. So one holder is the effects sheet and the other is the bullet sheet, but the letters B and C hide that. The constructor also sets enabled to true. Judging by how it is used, that flag is really whether the sprite is shown, not whether it is active in some wider sense.

None of this is a bug. It is a readability problem that spreads beyond this file. The same vague naming appears in Actor, which refers to a spriteSlotD sheet that holds enemy parts. It also appears in GameScreen, where names like save, prevState and difficulty do not match what the fields do. I am renaming in a single pass so that the vocabulary stays consistent. spriteSlotB becomes effectSheet, spriteSlotC becomes bulletSheet, spriteSlotD becomes enemySheet, and enabled becomes shown.

I could keep the old fields and add better-named aliases or accessors. That would leave two names for one thing, and the old ones would keep spreading. A plain rename is cheaper to read and leaves nothing stale behind. It also keeps the call shapes identical. getImage, currentImage, the anchor values 20, 17 and 3, and the mirror flags used with drawTransformed and drawRegion all stay exactly as they are.

There is one subtle point in the spit death path. It calls effectSheet.getImage(7) only for its side effect and then reads effectSheet.currentImage. That pairing has to stay on the same holder after the rename, or drawRegion would paint from the wrong sheet. The rest is mechanical, but every draw path needs the same care. That covers both sides of the dir check for the sun sphere and the star impact, and the live and dead branches for the beetle types.

The rename has to happen where the fields are declared as well. The resource holders live in Resources, and the visibility flag is probably declared in Sprite3. Both declarations change together with every reader and writer. I still need to search the whole project for enabled and the old slot names, so that no subclass or renderer keeps compiling against a name that no longer exists. Comments that mention the old names need updating too, such as the one in Actor about which sheet holds its part regions.

Since behaviour must not move, the check is mostly compilation plus a visual comparison. Each Ball type should render the same image index from the same sheet in both live and dead states. Mirroring for the spit should still follow the sign of velX, and the beetle offsets per frame should be unchanged. A newly built Ball should start visible. A simple test can construct each type and assert that shown is true, with the width and height that sizeFor returns.